Every screen that starts one of the app's background services passes its result receiver under the extra key "com.galsalin.passengerapp.RECEIVER", typed out by hand each time. A single typo would silently break the reply path. All callers, and the services, should share one definition of this key.

In EditProfileDataDialogFragment, the mobile-number update starts UpdateMobileNumberService. It puts updateMobileNumberResultReceiver under the string literal "com.galsalin.passengerapp.RECEIVER", alongside "clientId" and "mobile". The same literal appears in the login, register, reset-password, verify-account and verification-code callers. The receiving services probably read it back with the same literal. Nothing ties these copies together. If one is mistyped, the service probably gets a null receiver and the dialog never hears back.

I'm pointing this caller at the shared Constants.RECEIVER in the utils package and adding that import. I'm doing the same at every other call site in this pass. The constant must keep exactly the old string so that extras match across the services. The services' reads still need a look, so they are not switched to the constant in this pass. The other extra keys stay literal for now. A test should start the service from this dialog and assert that the receiver arrives under the expected key.